Today each entry in the room list is just a bare line of text with the room's name. It is styled inline, and a tap opens the room while a long press selects it. The rooms screen is gaining a full header (logout, new chat, sync, verify), a forget-room dialog for the long-pressed room, and a new-direct-chat dialog. Each room row should render as the proper room header component, with the same tap and long-press behaviour, so the list looks consistent and the selection drives the new dialog.

Right now the room item's content looks up the RoomNameEntry at the given index and builds a clickable modifier with 8 padding. The tap invokes onOpenRoom with room.id, and the long press sets selectedRoom to the room. It then draws room.name as text with ThemeColors.textColor, size 14 and the theme font. The class comment even says issue 8 would give it RoomHeader. Since RoomScreens is being rebuilt into the full rooms screen, I want the row to call RoomScreens.RoomHeader(room, onOpen, onLongPress, composer, 0) and let that component own the layout and styling. That lets ThemeColors drop out of this file.

For the two callbacks I reuse ReadLoopTask, which probably dispatches on a case number: case 1 wraps onOpenRoom and the room for the open action, and case 2 wraps the room and the selectedRoom state for the selection. I still need to check that ReadLoopTask really has those two cases and the matching constructors. Nothing else changes for this file. A test should pin down that a tap still opens the room by id, and that a long press still sets the selection, which is what makes the forget-room dialog appear.